The database table classes for start-testing info, and several sibling tables, do not build against greenDAO. They import a QueryBuilder from an unclear package and call query methods that greenDAO's builder does not offer. The data layer should compile against the real greenDAO API. Lookups by id must return the same rows as before, and null when nothing matches, so callers are unaffected.

In this table class, three queries take a builder from mDao.queryBuilder(), typed as QueryBuilder imported from an unclear "query" package. One finds a row by Info.getId(). Another finds a single row by id, with limit(1), and returns null when none matches. The third returns the id match, also limited to 1, as a list. Each query calls builder.prepare() before list(). The where, eq, limit and list calls already use greenDAO's names. prepare() has no counterpart that I know of in greenDAO's QueryBuilder, because list() builds and runs the query itself. So the fix is to import org.greenrobot.greendao.query.QueryBuilder and drop prepare(). Calling build() and then list() on the resulting Query would also work, but it adds nothing for these single-shot queries. The null and empty-result checks stay as they are.

The same import fix goes into the other tables. UserInfoTable has the same prepare() calls to remove. The BatteryInfo, ProductMacRelation and ChargingTesting tables use one-letter method names. I map each one to eq, limit, list, orderAsc or orderDesc, except c(), which I drop. ChargingTestingInfoTable also filters with StartTestingInfoDao.Properties.Id where it needs ChargingTestInfoDao's Id. A test should confirm that an existing id returns its row and an unknown id returns null.